Adapter refreshes across the codebase go through an opaque `d()` call, and view holders use `a` and `b()`. Readers can't tell what these do. Callers should use the standard, self-describing RecyclerView names so that list-refresh and position logic reads clearly and is easier to maintain.

In `RecipeFilter`, each branch of the switch clears and refills `adapter.items` from `toAdd` and then calls `adapter.d()`. A comment explains the ordering: the refresh runs after the refill so the list never redraws while half-filled. The call is the dataset-changed notification, but the name hides that. The same `d()` call appears in `HomeTask`, `HomeFragment3`, `ViewEventHandler`, `TaskDispatcher` and `ClickHandler`. So I'm switching every call site to `notifyDataSetChanged()` rather than adding a local wrapper, which would only add another alias.

The behaviour must not change. Only the name changes, and the call stays after `addAll` in all three branches. I also reword the comment to name the real method. In `ClickHandler` I swap `holder.a` for `itemView` and `b()` for `getAdapterPosition()`. `HomeFragment3` types its adapter as `z0.v_2`, which I retype as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I still need to check the callers outside these files. A test should check that filtering each case still fills the list and notifies once.